The recorded-player screen no longer builds against the shared recording and track model, or against the standard RecyclerView layout-manager API. The model fields it reads have new names, mark positions now have a wider numeric type, and the list's layout-manager setup and scroll-to-mark call do not match the library's real signatures. I want the screen to compile and behave as before: the title, seek-bar range and duration label show correctly, duplicate marks are still refused, the list scrolls to the chosen mark, and large files over 5 MiB still hide the play button.

Right now the fragment reads `currentTrack.durationMs` to set the seek bar's max and build the "mm:ss" label, and it reads `PlaybackState.currentTrack!!.fileSize` for the 5 MiB check. The shared model now exposes these as `duration` and `size`. The same move in other files turns `startTime` into `time` and imports `RecordingItem` from the `model` package. So I only rename the fields here. The arithmetic stays as it is: divide by 1000, truncate to whole seconds, and compare against `5 * 1024 * 1024`.

Mark `position` is now probably a Long, while `currentPosition` is an int. Kotlin will not compile `==` between Long and Int, so I widen `currentPosition` with `toLong()` and do not narrow the mark. Widening cannot lose anything. Narrowing a Long could wrap, and then two different positions could falsely match as duplicates. A mark at exactly the current position still counts as a duplicate and shows "Already marked".

For the list, `LinearLayoutManager(1)` is not a real constructor. The library needs a Context, an orientation and a reverse flag. `Y()` is already passed as the Context to `Toast.makeText`, so I pass `Y()`, keep 1 (vertical), and set reverse to false. The scroll call `A0` has an unclear name. I replace it with the public `smoothScrollToPosition(recyclerView, state, position)` and pass null for the state. LinearLayoutManager's version probably ignores the state, but that needs a look. The stray bare `Y()` call before the layout manager stays as it is.

`ListAdapter` is also no longer final, which may matter to code that extends it; that still needs checking. Tests should cover these points. A track of 125000 ms should give a seek-bar max of 125 and the label "02:05". Marking twice at the same position should be refused. Clicking a mark should scroll the list to that mark's row. A file of exactly 5,242,880 bytes should keep the play button, and one byte more should swap it for the other view.